Opening the report console sometimes fails or shows the wrong report history. The version list is loaded with the exam's report id rather than the report id the console was opened for, so the two can disagree. When an error is logged in these console paths, the logging itself often throws a NullPointerException, which hides the real failure and its SQL. Also, when a generic form for an exam cannot be initialized, the list of form ids stops lining up with the exams. The console should show versions for the requested report, log the real error, and keep the per-exam lists aligned.

In the console setup I already build myRefTxt from the iden_ref that was passed in. Right after that, though, myVersioniReferti is built from myEsa.iden_ref, the report id stored on the current exam object. When the console is opened for a particular report, those two values can probably differ, and then the text and the version history come from different reports. So the versions should use the same iden_ref as myRefTxt. That keeps everything keyed on one id, and it no longer depends on myEsa carrying a report id at all.

The logging problem is the same in every catch block here but one. Each one except the classSchedaGenerica catch calls e.getCause().getMessage(). A RaltavikWorklistException, a plain NullPointerException, or any exception thrown directly by JDBC or our own code often has no cause. Then getCause() returns null, and the log statement throws a fresh NullPointerException inside the catch. That new exception replaces the one we meant to rethrow, and the sql text never reaches the log. I'll switch all of these to e.getMessage(), which never throws itself and fits what the messages claim to report. I'm not walking the whole cause chain. That would be more code for little gain, since the wrapped exception still goes to the caller through the RaltavikWorklistException constructor. getMessage() can return null, but string concatenation handles that fine.

In the loop that builds classSchedaGenerica for each exam, a failure is caught and logged, and then nothing is added to myListIdenScheda. The lists built in that loop are probably read by index next to the exams, so one failed exam shifts every later id to the wrong exam. Adding an empty string in the catch keeps the positions aligned. It also fits how empty values are probably handled downstream, but I still need to check that consumers treat "" as "no form" and not as a real id.

Tests should cover three things. Opening the console with an iden_ref that differs from the exam's must show versions for the requested report. An exception with a null cause must be logged and rethrown unchanged, without a secondary NullPointerException. A forced classSchedaGenerica failure on a middle exam must leave myListIdenScheda the same length as the exam list, with "" at that position.